On the stock-picking tab, the risk report card stays subscribed to quote events on the app's event bus after the user moves to another tab, such as the quote tab. It goes on receiving and handling updates it no longer shows, which wastes work. The card should receive quote events only while its tab is visible and stop as soon as another tab is shown.

The card inside NewSelectStockFragment, found in its view as riskReportView, registers itself with EventBus.getDefault() for quote events. It probably ties that registration to being attached to the window, or to the fragment's whole view lifetime. Main-activity tabs are usually hidden or shown rather than destroyed, so switching to the quote tab leaves the view attached and its subscription active. The registration needs to follow the tab's visibility: register when the fragment is shown and unregister when it is hidden. That means handling the hidden-changed and pause/resume paths, and I still need to check how MainActivity switches tabs. Registering twice makes EventBus throw, and unregistering an object that was never registered only logs, so each call should first check isRegistered.

The test in NewSelectStockFragmentTest opens the stock tab and idles the main looper for 500 ms. It then finds the NewSelectStockFragment that has a view, takes its riskReportView, and asserts that the view is registered. Next it clicks tv_quote, idles again, and asserts that the view is no longer registered. That needs assertFalse and EventBus imported. Checking the view object itself pins down that the card is the subscriber. A case worth covering later is returning to the tab, where the card should register again.